The app-configuration sync manager currently sits in a business settings module. Other code reaches it directly there, which ties callers to that module. It should be usable from the settings layer under the portfolio namespace. Theme updates should still reskin the already-open UI correctly after the skin library's API changes.

Right now the application class imports AppConfigureSynManager from com.example.biz_settingmodule.configure. In onThemeUpdate it calls applySkin() on mSkinInflaterFactory, which initSkinFrameworkTask is assumed to have set up. I'm moving the manager to com.tencent.portfolio.settings, so this import has to point there. Other callers need the same treatment. The Kotlin GlobalSettingHandler, for instance, now goes through AppConfigureSynManager.INSTANCE and builds AppConfigSyncCallback as an interface rather than a class. That suggests the relocated manager is a singleton exposed through INSTANCE. Any Java call sites in this file still need a look to confirm they use that form.

On the skin side, the factory's refresh entry point is refreshAll(), so onThemeUpdate should call that instead of applySkin(). I'm keeping the existing assumption that the factory is non-null. The comment already says it is only set in initSkinFrameworkTask. A test should check that a theme change still refreshes the views that are already inflated, and that the news-feedback switch still syncs to the server for logged-in users.